When the server's error response on the set-password screen has no "message" field, the user gets a toast that reads just "null". It should fall back to the friendly text chosen by the error code, the way it already does when the server sends an empty message. This happens in all three places on the screen that parse server error JSON. A stray "null" looks broken to users and hides the helpful code-specific explanation.

In each error handler on this screen, the JSON error body is deserialized into a HashMap, and the message is built as erroeMap.get("message") + "". If the key is missing or its value is null, that concatenation produces the four-character string "null". The check that follows only tests that message is non-null and has a non-zero length, so "null" passes and goes straight to ToastUtils.showShort. The code-specific fallback texts in the else branch are reached only when the server sends a literally empty string. The comment above the first check even describes this behaviour.

I want a missing message to mean the same thing as an empty one. The smallest fix is to map a null lookup to "" before concatenating, in all three places where message is derived. I could add a check against the literal "null" to the condition instead, but that would also hide a server that really sends the text "null", and it would mean changing three conditions instead of three assignments. Changing the assignment keeps the existing length check as the single gate. I am leaving the code variable alone: erroeMap.get("code") + "" still yields "null" when the code is absent, and how the else branch handles that still needs a look, but it is outside this issue. The Log.d lines keep their current output. I also need to update the comment so it says that a missing key now becomes empty text and falls through to the code-specific texts.

A test should check three cases. A body without "message" should show the code-based text. A body with "message": null should behave the same way. A body with a non-empty message should still show the server's text unchanged.